DrawCacheNode still depends on the Kotlin standard library's Function1 for its draw callback. The project is removing its dependency on kotlin.jvm.functions across many classes. This class should build and behave the same without any Kotlin runtime import, using the project's own one-argument function type.

Right now DrawCacheNode imports kotlin.jvm.functions.Function1. It stores drawAction with that type and takes it as the constructor's transform argument. When drawing, it casts drawResult.f from the k3 held in cacheDrawScope.f to Function1 and calls invoke on the draw context. Related classes such as ListIndexFunction and TextActionModeController are moving to fz0, whose single method is l. So this node should hold an fz0, take one in its constructor, and call l at the draw site. That drops the import. I'm not introducing a local adapter, because the callers and the objects stored in k3.f are probably becoming fz0 at the same time, and a wrapper would only add indirection.

The risky spot is the cast on drawResult.f. Whatever writes that field must now store an fz0, or drawing fails with a ClassCastException. I still need to check the code that sets k3.f and every call to DrawCacheNode's constructor. A test should build the node with an fz0 transform, trigger a draw, and confirm the stored result's l is called once with the draw context. It should also confirm the result is cached until resetDrawState clears it.